The drop manager can already customise block, entity, fishing, leaf-decay, mcMMO and MythicMobs drops, but it cannot touch vanilla loot tables such as chest or structure loot. Server owners want to add or modify items generated from loot tables through the same plugin instead of editing datapacks. This keeps all drop configuration in one place.

Right now DropManagerCore's enable sequence registers DropListener and InventoryListener and initialises EntitySpawnMarker, alongside managers like FishManager and LeaveDecayManager. Nothing in it reacts when a vanilla loot table generates items, so loot-table drops cannot be configured at all. I want a LootTableManager that holds the configured loot-table drops and applies them. I also want a utility-side LootTableEventManager, under util.lootables, that hooks the loot-generation event and passes it on. That keeps the Bukkit-facing hook apart from the drop logic, the same way EntitySpawnMarker is a static util initialised with the plugin.

I'll call LootTableEventManager.init(this) right after EntitySpawnMarker.init, then construct LootTableManager, so the event hook exists before the manager subscribes to it. The manager is created with new and the instance is not kept. That is probably fine only if it registers itself, so I still need to check that it really registers itself or is reachable from wherever configs reload. The new classes, their config section and any GUI entries still have to be written elsewhere. A test should confirm that a configured extra item shows up in generated chest loot and that tables with no configuration are left as they are.